The test suite's names and comments point at numbered "jobs", as in "Jobs 14 (my QR code) and 15…" or job14_myQrCodeShowsTheAddMeCode. Those numbers mean nothing to anyone reading the code without the outside list they came from. The tests should describe the behaviour they check in plain words, so that someone reading them or a test report understands them without that list.

In this QR test class the Javadoc says "Jobs 14 (my QR code) and 15 (receive-money QR)". The two test methods are named job14_myQrCodeShowsTheAddMeCode and job15_receiveMoneyQrCarriesTheTransferCode. The rest of each name already says what the test checks, so the number prefix adds nothing a reader can follow. I drop the "jobN_" prefix and keep the descriptive part. I reword the class comment to name the two screens directly, "My QR code and the receive-money QR", and keep its note that the code shown carries the user's code.

Another option is to keep the numbers and explain them somewhere central. That would still tie the suite to an outside numbering that probably goes stale, so I remove them. The same cleanup happens in the sibling tests: the feedback, wallet, bank card, person home tabs, red packet and photo browse tests. This keeps the naming consistent across the suite. Behaviour does not change. The test bodies, annotations such as the native GraphicsMode on the receive-money test, and the phone numbers used in sign-in all stay as they are. The one thing to check is that nothing selects tests by the old method names, such as a filter in the build config or a run configuration. That still needs a look. After the rename the tests should run and pass just as before.